Every injection site that takes the connected-dock cache out of the app component casts the result to ConnectedDockObservable. The provider should hand back that type directly, so the casts add noise and hide mistakes. Fields should be assigned without a downcast, while keeping the same objects and the same behaviour at every injection point.

Right now each injector reads connectedDockCacheProvider from the app component through a() or get(), then casts the result to ConnectedDockObservable before storing it. Examples are fanStateProvider on the controls panel activity and resultHolder on the transparent inter-activity. The cast exists because the provider's declared return type is probably wider than the value it actually holds. I plan to make the provider's return type ConnectedDockObservable and drop the cast at every use. That means editing these injectors plus the fragment, service, onboarding and base-activity sites that read the same provider. BaseDreamlinerActivity reads .value straight from the result, so it loses its extra parentheses too. Some field names don't match their types, such as resultHolder, accountHolder and notificationState, but each of them still takes the same ConnectedDockObservable, so nothing changes at runtime.

I'm leaving the other providers alone. clearcutEventLoggerProvider and the rest still need their casts. The provider's declaration and any other callers, including ones not listed here, still need a look so the build fails nowhere. A test should confirm that each injected field gets the same singleton ConnectedDockObservable instance as before.